The submit box REST service no longer builds: creating a submit ticket through the API stores the manager's result in an ISubmitTicket variable, but that result no longer converts to it directly. The endpoint must build again and keep returning the created ticket.

Right now, once the rate-limit check passes, the handler reads the DRAVANIXSubmitTicketProcess from the REST wrapper. It then calls submitManager.createSubmitTicket with the box uuid, the recipient email, the language, the subject and the body. It also passes the negated isCreateUserSuppressed flag and the isSendNotification flag, and puts the result straight into a final ISubmitTicket. The manager's createSubmitTicket probably now declares a wider return type as part of the wider rework of DTOs and REST objects, so that plain assignment stops compiling.

I could narrow the manager's signature again, but other callers probably rely on the wider type. I could also change this local variable to the wider type, but the code after it still needs an ISubmitTicket. So I cast at this one call site. A null result still passes through the cast. A result of some other type would throw a ClassCastException, so the manager must keep returning a submit ticket at runtime. A test should create a ticket through this endpoint and check that the returned ticket and the notification behaviour are unchanged. A second test should confirm that the rate-limit rejection still returns 429.